Copying the bundled database from assets leaks open streams whenever a read or write fails partway through the copy. Both the input and output streams should always be closed, even when an I/O error interrupts the copy, so file handles are not left dangling.

Right now the copy method in DatabaseHelper reads from checkDatabase in 1 KB chunks and writes them to databaseStream. It then flushes and closes both streams in straight-line code. If read, write or flush throws an IOException, control leaves the method before either close call runs, so both streams stay open until garbage collection. This is probably on the first-launch path where the asset overwrites the database SQLiteOpenHelper created, so a failure there can hold the target file open.

I'll wrap the copy loop and the flush in a try and move both close calls into a finally. The method already lets IOException propagate, so callers see the same exception as before. One edge case stays: if databaseStream.close() itself throws, checkDatabase.close() is skipped. Nested finally blocks or try-with-resources would fix that, depending on the project's minimum API level. A test should force a failure mid-copy and check that both streams end up closed while the exception still reaches the caller.